Calls placed through the callback ("回拨") dial screen are not recorded in the app's own call log. When the server accepts the call, nothing is saved, so the call is missing from the free-call history and from the contact's call records. Also, leaving this screen does not bring up the post-call ad the way other call paths do. Accepted calls should be logged with the callee's name and number, and the ad should show after the screen closes.

Right now HBCallDialogActivity sends the callback request. On a "200" response it parses leftTime and lets the ring play out, but it never writes the call into the app's extended call log table. Its onPause stops the ring and finishes, and it never sets the flag the home screen probably reads to show the hang-up ad. CallDialogActivity is getting the same treatment and PhoneStateReceiver the same ad flag, so this screen has to match them. I'll build a ContactCallLog from callName and callerNumber and store it with dbService.insertCalllogExpand. I'll do that only in the "200" branch, so a rejected call, such as one where free minutes have run out, leaves no record. I'll also set Constants.Constant.NEED_LOAD_AD = true in onPause. That needs imports for ContactCallLog and the Constants outer class. onPause here always calls finish(), so unlike CallDialogActivity I don't need an isFinishing() guard.

Tests should check that a successful callback stores exactly the expected name and number in the extended log. They should also check that the out-of-minutes case leaves selectAllCalllogExpand returning null.